Navigation destinations are currently only reachable as members nested inside the app's NavHost class, each with a redundant "Route" suffix, so every place that builds the graph, navigates, or checks the current destination has to go through the host class. Code such as the permission redirect is tied to the host just to name a screen. The routes should become their own top-level definitions with plain screen names, usable without the host. The destinations, route strings, arguments, transitions and redirect behaviour must stay the same, so users see no difference.

Right now RootNavGraphBuilder names every destination through AppNavHost.Route: WalkthroughRoute, SmsDefaultRoute, UserMenuRoute, InboxRoute, ChatRoute, DevMenuRoute, AppSettingsRoute, RecycleBinRoute, GifScreenRoute and InterstitialRoute. Each is used only for its route string. It is passed to builder.composable, compared with navController.currentDestination?.route in the Inbox resume observer, and passed to navController.navigate when READ_SMS is missing. PermissionRedirectCoroutine does the same check against the walkthrough route and also checks against the SMS-default route. So the nesting adds nothing except a dependency on AppNavHost in code that only needs a name.

The fix is to move the route definitions out into a standalone Route type and drop the suffix, so callers write Route.Walkthrough, Route.SmsDefault, Route.Chat and so on. The recycle bin entry becomes Route.RecycleBinScreen rather than plain RecycleBin, and I keep that name as the new type defines it. I could add a typealias or deprecated forwarding members on AppNavHost so old call sites keep compiling. But that keeps the coupling I am trying to remove, and there are few call sites, so I update them all directly. The transitions on the UserMenu destination, the SingleTopNavigation option on the redirect, and the argument lists for Chat and GifScreen stay exactly as they are.

The route string values are the part to be careful with. The redirect compares currentDestination?.route against the bare walkthrough and SMS-default strings. The Chat and GifScreen destinations are registered with a query template appended to their base route, for example "?query={query}&page_switch={page_switch}". If any string changes while the type moves, destinations stop matching, or the redirect could fire while the user is on the walkthrough. A null current route must still count as "not on walkthrough" so the redirect can fire before any screen is shown. That comes from the comparison itself, which does not change. Any deep links or saved back stacks built from these strings would probably break too, so I need to confirm the new type keeps the old strings unchanged.

Other code has to follow. PermissionRedirectCoroutine switches to the new names. Any other navigate calls, bottom bars, or deep-link handling that use AppNavHost.Route need a project-wide search. The old nested definitions should be deleted once nothing refers to them. In the same sweep, InterstitialScreenRoot now takes its controller as rootNavHostController, so RecycleBinComposable passes it under that parameter name.

A test should check that each new route's string equals the value it had before, including the Chat and GifScreen templates with their optional query arguments and defaults. For the redirect, it should check three cases: no permission and not on the walkthrough navigates to SmsDefault with single-top; being on the walkthrough suppresses it; and in PermissionRedirectCoroutine, already being on SmsDefault suppresses it too.